After tapping the first row on the news tab, the discovery test checks that the inspiration detail screen opened by driving the app forward and looking at whatever activity is now current. This check is fragile. The test should instead verify directly that tapping the row asks to start the inspiration detail activity.

Right now the last test in DiscoveryTest finishes the current activity, switches to tab 2, and clicks row 0 of the list in NewsFragment. It then asserts that `driver.run()` returns an `InspDetailActivity`. That check depends on the driver actually launching the new activity and treating it as current. If the launch is slow, or the activity's own setup fails or goes somewhere else, the assertion fails. Yet what the click is responsible for is only the start request.

So I'll read Robolectric's `shadowOf(driver.app).nextStartedActivity` and compare its component class name with `InspDetailActivity::class.java.name`. That pins down the intent the click produced and does not depend on the target activity's lifecycle. It needs the `shadowOf` import. The same change applies in SearchTest, where the check is for `InspJumperActivity`. One edge case: if the click starts nothing, `nextStartedActivity` is probably null and the test fails with an NPE rather than a clean assertion message. That is acceptable because it still fails loudly.